The message adapter for the keyboard experience screen still refers to its layout views by the old prefixed binding names, such as llWechatUse, llVip and tvContent. The item layouts are moving to descriptive ids without type prefixes, so those names will no longer exist. The adapter has to keep compiling against the renamed views, and the WeChat, VIP and content taps must behave exactly as they do now.

ExperienceMessagesAdapter wires click handlers through view binding. One item type has two tappable areas. llWechatUse opens the launch intent for com.tencent.mm, or shows a toast when that returns null. llVip hides the soft keyboard and then opens the VIP screen. A second item type sets a spannable string on tvContent and makes the whole text open OpenVipActivity through its launcher. The item layouts are probably being reworked alongside the renames in SetKeyboardActivity, such as ivMenu becoming menuIcon and the launch methods becoming start. Once the XML ids change, the generated binding fields change with them, and these references stop compiling.

The fix is a plain rename to wechatUseLayout, vipLayout and content. Every handler body stays as it is: the singleClick debounce, the null-intent toast, the keyboard hiding before the VIP screen, and the absence of keyboard hiding on the content tap. I won't add aliases or findViewById fallbacks, because the binding class is the single source of truth. Keeping both names would only hide stale ids. The layout files themselves still need a look to confirm that each id matches exactly, including which item layout owns content. A UI check should pin down that each of the three taps still triggers its handler after the rename.